The armor element constructors keep their shared armor material in a local variable called `enuma`. Nothing about that name says what it holds. It shows up in four item suppliers per armor set and is repeated across several armor classes, so anyone who reads or edits these sets has to stop and work out what it means. I want that local given a name that plainly says it is the set's armor material, and I want the same name used in every armor element. Behaviour must not change.

In this constructor, `EnumHelper.addArmorMaterial` builds a single `ItemArmor.ArmorMaterial` for "AMETHYSTARMOR" with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound, and toughness 1.75f. It is stored in a local named `enuma`. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET; each builds an `ItemArmor`, and each lambda is added to `instance.items`. The code works. The trouble is only the name: `enuma` looks like a shortened "enum a", which tells a reader nothing. The golden chain, ruby and volcanium armor classes use the same name, so renaming just one of them would leave the sets inconsistent.

I'm renaming the local to `armorMaterial`, both where it is declared and in all four lambdas, and doing the same in the other armor classes. I thought about pulling it out into a static field or a shared helper that every armor class could use. That would change when the material gets registered relative to the constructor, and it would mix a behaviour change into a readability fix, so I'm keeping it a local and changing only its identifier. The local is effectively final and the lambdas capture it the same way, so the rename doesn't affect capture semantics. The material name string, the texture string "vanilla:amethystamror" with its misspelling, the registry names and the translation keys all stay exactly as they are. Changing any of those would break existing assets or saved worlds.

There is nothing here for a new test to cover. The build compiling is the real check, since any missed reference to `enuma` would fail to compile. A smoke check that all four amethyst pieces still register under the same registry names with the same protection values would confirm nothing moved. I still need to check the other armor elements to make sure none of them keep the old name.